The refresh/load-more listener in the live audience list is written against refresh-library types with unclear names (`j` and `e`). That makes the paging code hard to read and review. The same types are used in other screens. All of them should use the library's readable interface and parameter types, with no change in behaviour.

Right now `audience_rv_srl.a(...)` receives an anonymous `e` whose two callbacks each take a `j`. Callback `a` calls `setupMainTab()` and `b` calls `releaseResources()`. The comment says `a` advances to the next page and `b` restarts from page 1, but nothing in the type names says which is load-more and which is refresh. The readable types are `OnRefreshLoadMoreListener` and `RefreshLayout`, from the api and listener packages. Other fragments and popup windows are switching to the same types, so this file has to switch too or it will probably stop compiling once the old imports go.

I'm only swapping imports and declared types. The method names `a` and `b` stay, because the listener interface in use still declares them that way. Renaming them to onLoadMore/onRefresh would not override anything unless that interface changes, so it is out of scope here. The bodies stay exactly as they are. Whether `setupMainTab()` and `releaseResources()` really do what the comment describes still needs a separate look.

A check should confirm two things: the file builds, and a pull-to-refresh and a load-more on the audience list still reach the same handlers as before.